When I drag the slip switch, the knob does not follow my finger. It stays pinned at the open or closed end until I let go. While the finger is down, the knob should be drawn under the finger so the switch feels like a real slider.

In SlipButton's draw code, NowX is overwritten on every draw. It becomes bg_on.getWidth() when IsOpen is set, and 0 otherwise. The touch handling probably updates NowX and OnSlip while a drag is in progress. Even so, the next draw throws that position away and snaps the knob back to the end that matches the current state. The fix is to reset NowX only when OnSlip is false. During a slide, the draw then uses whatever position the touch code last stored.

I'd rather guard the reset than move it into the touch-up path. The resting positions still have to come out right after a programmatic setState, with no touch at all. This guard keeps that case working.

I still need to check that the touch handler clears OnSlip on release, or the knob could stay stuck mid-track. The test should cover three cases:
- knob at the left edge while closed;
- knob starting at 50 while open;
- after a down at x=70 and a move to x=30, the knob drawn around the finger, with the on background still visible at x=14 and x=45.